Updating a user from an XML string loses non-ASCII text. When the XML carries an encoding declaration such as big5 and the platform default charset differs, a Chinese name like 陳美 is stored garbled. Saving user data must give the same result on any server, whatever its default charset and whatever the prolog declares. A second problem: the field-by-field update ignores its newIfNonEmpty argument. When the update fails it always creates a user, then reports false and never applies the supplied fields to that new user. Callers should get a created, filled-in user and a true result only when they ask for one.

Right now updateUser(dtName, uidfn, xml, …) calls xml.getBytes() with the platform default charset and passes that stream to xmlUtility.getJdomDocu. The parser then decodes those bytes using the encoding in the XML declaration. The string was already text, so any declaration that differs from the default charset corrupts the non-ASCII characters. Calling getBytes with one fixed charset would not help, because the prolog would still disagree whenever it names something else. The real fix is to parse the string as characters. The xmlWrapper(String) constructor only wrapped getBytes() too, so I am changing it to build from a StringReader, where a declared encoding does not apply. I am also making external entities resolve to empty input. updateUser will then get its Document from new xmlWrapper(xml).getDoc(). The same byte round-trip exists in usrInfoNewOpr and usrInfoDeleteOpr, for miscXml and for the user xml, so they should switch too: getRoot() for the misc element and getDoc() for the document. A null xml still throws inside the try, so the method still returns false.

In the long-form updateUser, the fallback runs whenever uUpdateOpr.updateUser fails, whatever newIfNonEmpty says, and retValue is forced to false even after uNewOpr.newUser succeeds. I will add newIfNonEmpty to the guard. After a successful create (rid > 0) I will run the update again and return its result, so the new row actually gets the supplied fields. If newUser returns 0 or less, or throws, the result stays false, and creation exceptions are still swallowed. The xml overload probably forwards newIfNonEmpty into this method, but I should confirm that.

The test should update an existing user from XML that declares big5 and contains a Chinese name. It should assert that the call returns true and that the stored name reads back exactly.